In the shopping cart, the total should cover every good the user ticks, even when the goods come from different exhibitors. Right now the only coverage is of the checkout hand-off, where the amount passed on includes everything in the cart. Nothing checks that ticking goods one at a time, across exhibitors, builds up the shown price. Such a total could drop or replace earlier picks without anyone noticing. The price shown before checkout should always match what the user has picked, and a test should keep it that way.

The existing test fills the cart with goods from two exhibitors. It checks that the info handed to the next screen holds two stores and an amount of 2 * 4800 + 9900. That covers the hand-off but not the running total in viewPriceTv while the user ticks goods row by row. That path probably goes through per-store state in the nested lists, so a bug there would stay hidden.

I want a test that puts 101 (quantity 2, exhibitor 11) and 103 (quantity 1, exhibitor 12) in the cart. It opens the activity and waits until the store list is populated. Then it taps the first good of store 0 and expects "￥" plus TicketUtils.coinTransUpPrice(2 * 4800). Then it taps the first good of store 1 and expects the price for both together. Checking after the first tap matters too: it proves one tick gives one item's total, not the whole cart. I build the expected strings with the same formatter the screen probably uses, so the test doesn't hard-code a currency format. I wrap each check in await because the total is likely updated asynchronously.

Tapping a nested good needs a small helper. Under Robolectric the outer RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. I therefore measure it and lay it out at 1080 by 1920 before looking up the store row. Then I find that row's inner viewRv and click its first view holder. The inner list might also need layout, so I should watch for a null holder there. A nearby test for the exhibitor page should also check that the loading dialog closes after adding a good. That is a separate file with its own concern.